Our Robolectric test classes each carry their own copies of two helpers: a loop that lets main-looper time pass until a condition holds, and a "sign in through the login screen and wait for it to close" routine. The copies have drifted. The ticket tests give up after 15 seconds, and the home tests' sign-in waits without moving the main looper at all. Fixes to one copy do not reach the others. I want one shared wait-and-sign-in behaviour that every test class uses, so that waits and timeouts behave the same everywhere.

Today TicketJobsTest defines a private waitFor that loops until its condition holds. Each pass checks that 15 000 ms have not gone by (otherwise it fails with "Timed out"), advances the main looper by 50 ms with idleFor, then sleeps 20 ms on the real clock. Its private signIn sets the device's ANDROID_ID, calls TestServer.signIn(...).get(), waits on that helper until the login activity is finishing, then drains the started-activity queue. ProfilePagesTest has a file-level private login with the same two steps. HomeJobsTest has its own signIn that waits with TestServer.waitUntil, which probably never moves the main looper clock. So the same job exists three ways, each with its own timeout and its own idea of waiting.

The cause is plain copy-and-paste. TestServer already owns signIn and waitUntil, but it has no wait that also pushes app time on the main looper. Each test class wrote one, and the sign-in wrapper was copied alongside it. The timeouts drift: 15 seconds here, whatever waitUntil defaults to elsewhere. Any fix to one copy leaves the others as they were.

I'll put both helpers on TestServer, next to signIn and waitUntil. The wait will build on waitUntil rather than repeat the timing loop: each poll idles the main looper 50 ms, then checks the condition. It takes a seconds argument that defaults to 30, so the ticket tests get a longer limit than their 15 seconds, which should only help on slow runs. I still need to check how waitUntil paces its polls and what it reports on timeout. The old loop's real-time sleep of 20 ms let the server threads make progress, and if waitUntil already sleeps between polls that pause is covered. The sign-in helper will default to "budi@example.com,Budi" and wait, through the new wait, until the login screen is finishing.

I thought about leaving the helpers private and only lining up their timeouts, but that keeps the duplicates. A shared top-level function in a test utility file would also work. TestServer, though, is where tests already go for sign-in and server state, so it is the obvious home. Keeping the looper-driving wait separate from waitUntil matters. Some callers probably poll only off-thread state and have no reason to advance the looper, so I won't change waitUntil itself.

In TicketJobsTest every waitFor call, including the ones inside waitForStarted and walletDialogButton, moves to the shared wait. The private waitFor goes away. signIn keeps its ANDROID_ID setup and the drain of started activities, and calls the shared sign-in for the middle step. I'll also remove the dangling KDoc about a pull on the refresh layout, which sits over nothing. In ProfilePagesTest the login helper goes, and its caller passes the photo-URL account string to the shared sign-in. FeedbackJobsTest's login calls and HomeJobsTest's private signIn move to it as well, and their waitFor calls switch to the shared one. I'll look for other files that call a local waitFor or login before deleting anything.

These are test-only changes, so the existing tests are the check. The ticket purchase flow, the wallet link and unlink, the pull-to-refresh on My Ticket, and the profile and feedback sign-ins should all still pass with the shared helpers. One thing to watch: HomeJobsTest's sign-in now advances the main looper while it waits. That should only help the login activity reach finishing, but it is the one behaviour change for that test.